In the person-info screen, the 是否住宿 answer (and the other yes/no item next to it) shows "是" even when the stored answer is "否", usually once the list has been scrolled. Reviewers need to see the real stored value before they approve a trainee.

For types "16" and "17", the adapter overwrites info.answer in place. "0" becomes "否", and any other value, including null, becomes "是". This works the first time a row is bound. When the RecyclerView binds the same ETApplyInfo again, for example after scrolling, the answer is already "否". That is not "0", so it flips to "是". The stored "no" turns into a displayed "yes". A cleaner fix would compute the label in a local variable and leave the model alone. But setData receives info and probably reads info.answer, and other code may rely on the rewritten value; that still needs a look. So the smallest safe fix is to treat an existing "否" the same as "0" in both branches.

Edge cases: "是" maps to itself. Null and unexpected values still show "是", the same as before. A test should open the person screen and scroll to the last item so the row is rebound. It should then check that the 是否住宿 field reads "否".